The history callbacks and their siblings turn JSON into models through an unclear call, `new c.d.c.q().a(...)`, and some type tokens are read with `.b()`. That hides the fact that Gson does the parsing. Readers should see the library's real, named API, with unchanged behaviour.

In DayWiseHistoryCallback.onSuccess the progress dialog is hidden first. The response is then parsed into an OrderHistoryListModel by `new c.d.c.q().a(response.toString(), OrderHistoryListModel.class)`. Nothing in the file says what `c.d.c.q` or `a` is, so anyone reading it has to guess that this is a JSON-to-object parse. Other callbacks already call `new Gson().fromJson(...)` and have the same shape, so the intent is clear. I will import `com.google.gson.Gson` and call `new Gson().fromJson(response.toString(), OrderHistoryListModel.class)`. Keeping the parse inline is better than adding a shared helper, because every callback already builds its own parser at the call site.

The null check after the parse and the clear-then-add handling of the list stay as they are, so a null model still keeps the old rows. The same swap is needed in the other callbacks: OrderHistoryCallback, the fare callbacks, GeoFenceCallback, HeatMapCallback and FoodLiveTasksOrderCallback. Type tokens that call `.b()` should call `getType()` instead. A test should check that a sample history response still fills the adapter exactly once when it is loaded twice.